The media player holder's play-state constants are named only by number, so code reading "status 1" cannot tell it means playing without checking the comment. The playing state should have a self-describing name, with the same value and behaviour, so listeners and callers stay readable.

Right now MediaPlayerHolder defines PLAYSTATUS1 through PLAYSTATUS4 as plain ints, and only the trailing Chinese comments say what they mean; PLAYSTATUS1 is "playing" and is what play() passes to notifyState after mMediaPlayer.start(), just before posting mPositionTask. I want the playing state named for what it is, so I rename that one constant to PLAYSTATUS_PLAYING and keep its value at 1. Keeping the value means anything that compares against the raw integer, or stores it, behaves exactly as before; only the symbol changes.

I am deliberately touching just this constant rather than renaming PLAYSTATUS2, 3 and 4 at once, to keep the step small; they can follow the same pattern later. Because a public static final is being renamed, any other code that refers to PLAYSTATUS1, such as state listeners, probably needs its references updated, and I still need to check the project for those before this builds cleanly. A test should pin down that calling play() on a prepared, not-yet-playing player notifies state 1 via the new name.